The test HTTP client configurator, which pins the two inspector API hosts to a fixed address, does not build as Java against the Kotlin standard library. It calls collection and map helpers through stdlib classes that are not meant to be referenced directly. It should compile against the stdlib's public API and keep the same host-override behaviour for test runs.

Right now `configure` builds `overrideHosts` with `MapsKt__MapsKt.mapOf`, mapping both inspector hosts to the same fixed address. It installs a `Dns` whose `lookup` returns a one-element list from `CollectionsKt__CollectionsJVMKt.listOf(InetAddress.getByName(str))` when the hostname is in the map, and presumably falls back to `Dns.SYSTEM` otherwise. The trouble is the double-underscore class names. They are the stdlib's internal part classes behind the public facades. Java code is not supposed to name them and probably cannot access them, so the file fails to resolve or link. `TuplesKt.to` already goes through a public facade, which is why only these two calls break.

I'll switch the imports and call sites to the public facades `MapsKt` and `CollectionsKt`, which expose the same `mapOf` and `listOf`. I could drop the Kotlin helpers and use `java.util.Collections.singletonList` and a `HashMap`. Staying with the facades keeps the change minimal and matches the `TuplesKt` usage. The null check on the list and the lookup logic stay as they are. A test should check that both overridden hosts resolve to the fixed address and that any other hostname goes through the system resolver.